When a page's confirm() or prompt() dialog is dismissed with the back key or a tap outside it, rather than with one of its buttons, the JavaScript call is never answered. The page then waits forever. Dismissing the dialog this way should count as pressing Cancel: confirm() returns false and prompt() returns null.

In onJsConfirm and the prompt handler, DialogWebChromeClient builds an AlertDialog with two buttons. The positive button gets ConfirmOkListener or PromptOkListener, and the negative button gets ConfirmCancelListener or PromptCancelListener. Only these click listeners ever call into the JsResult. The comment says the result stays open until one of the buttons settles it. An AlertDialog is cancelable by default, though, so the back key or an outside tap dismisses it without any click, and the result is left unsettled.

I'll have both cancel listener classes also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel() just as onClick does. Then each builder registers a cancel listener for its dialog through setOnCancelListener. This keeps the Cancel meaning in one class. I prefer it to making the dialogs non-cancelable, which would take away the back key. Cancel and a button click should not both fire for one dialog, so the result is probably settled once. A test should cancel each dialog and check that confirm() gives false and prompt() gives null.